In the battery screen's broadcast receiver, the temperature and voltage parsing and the temperature label are written in a needlessly convoluted way. The code uses explicit casts that do nothing, and it builds the degree sign with a character-to-string conversion. This is a cleanup request. The displayed values and text should stay exactly as they are, but the code should be simpler to read.

Right now the receiver reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE with getIntExtra and casts each int to float before dividing by 10F or 1000F. The cast is redundant. Dividing an int by a float literal already promotes the int, so the result is the same float: 312 still gives 31.2 and 4200 still gives 4.2, and a missing extra still gives 0. I drop the casts rather than, say, divide by an int and cast afterward, because that version would truncate the fractional part. Keeping the F suffix on the divisor is what matters.

The temperature label concatenates String.valueOf(temperature), Character.toString('°') and " C". Putting the degree sign straight into the literal "° C" produces the same string, so the user sees exactly what they saw before. The file's source encoding already has to handle '°' in the char literal, so using it in a string literal adds no new requirement.

Nothing else has to change. A test for the receiver should pin down the outputs: 312 shows as "31.2° C", 4200 shows as "4.2 V", and a missing temperature extra shows as "0.0° C".